The live-course list doesn't paginate properly. Scrolling to the bottom only stops the loading spinner and never fetches another page. Every load replaces the list instead of adding to it. Applying a filter keeps whatever page number was current, so results can start partway through. Resetting the filters only clears the selection map and leaves price bounds and subject selections in place.

Wanted: pull-up loads the next page and appends it. A filtered query starts from the first page. Reset returns the filter state to defaults.

Right now the success branch of the list load always calls `myLiveAdapter.clear()` before `addAll`, so the adapter only ever holds the most recently fetched page. `onLoadMore` compares `current` with `totalPages`. Below that bound it only calls `refreshComplete()` and never advances `current` or calls `loadUrlData()`, so no further page is ever requested. The filter-confirm path builds `subjectListsJson` and reloads without touching `current`. If pagination worked, that would fetch a later page of the new query.

The fix is to make `current` the single driver of paging. `onLoadMore` increments it and calls `loadUrlData()` while it is below `totalPages`. The adapter clears only when `current == 1`, so later pages append. The filter confirm sets `current = 1` before loading. The reset handler clears `isSelectedValue`, and I'll also put `price`, `minPrice` and `maxPrice` back to 0, 0d and -1d. It should clear the test and profession sub-living lists in `MbaDataInfo` and null out the two living sets. Otherwise a reset followed by a confirm would probably still send stale criteria. I'd rather tie clearing to the page number than add a separate append flag, because the page number already decides which data is being shown.

Edge cases. `refreshComplete()` is still called right after `loadUrlData()`, before the async result arrives. That may make the indicator vanish early, and overlapping scrolls might request pages out of order; this needs a look. Pull-to-refresh should probably set `current = 1` too, and I should check that it does. Tests should pin these behaviours:
- Page two appends to page one.
- A filter confirm after paging shows only page-one results.
- Load-more at `current == totalPages` triggers `noMoreLoading()`.
- A reset followed by a confirm sends the default price and subject values.